The template dialog class uses names that hide what the code does. The flag passed through the edit and save paths is called "saveTmpl", but both branches save: true means update an existing template and false means insert a new one. The constructor takes a capitalised "Listener" parameter, the loop variables are capitalised as if they were types, and the swipe offset local is called "slipParams". I want these names to say what they mean and follow normal Java casing, so the insert-versus-update logic is easier to read. Behaviour must not change.

Right now `doEditTemplate(tmplId, saveTmpl)` opens the edit dialog only if none is showing. When the user confirms with `isSave`, it hands `saveTmpl` on to `saveTmplToDb`. That method then calls `updateTmplContent` when the flag is true and `insertNewTmplContent` when it is false. It makes that choice in two places: when the typed type matches an existing type, and under the "all" type with id 0. The add button calls `doEditTemplate(0, false)`, and the comment there says the edit path passes true. So the flag really means "is this an update". The name "saveTmpl" reads almost the same as the callback's `isSave`, which invites confusion. I'm renaming it to `isUpdate` in both method signatures, at both branch sites, and in the add-button comment.

The constructor currently takes `SelTmplListener Listener` and assigns it to the field `selTmplListener` without `this.`. I want the parameter to carry the field's own name. That creates shadowing, so the assignment must become `this.selTmplListener = selTmplListener`. Without the prefix it would quietly assign the parameter to itself and leave the field null. That is the one spot in this rename where a mechanical edit could break behaviour, so I'm checking it deliberately.

The enhanced-for variable `TmplEvds` looks like a class name and appears in four loops. These are the initial population over `mTmplTypeList`, the type-0 fallback block, the spinner selection handler, and the refresh in `updateCurView`. Each becomes `tmplEvds`. They are all block-scoped, so the names cannot collide with anything outside. In `onCreate`-style setup, `slipParams` holds the screen width minus 120dp converted with `dip2px`, and it is passed straight to `setOffsetLeft`. Naming it `offsetLeft` matches where it goes. I still need to look over the class and make sure there is no field called `offsetLeft` or `isUpdate` that these locals would shadow. If one exists, a later reader could mistake which one is meant, even though the compiled behaviour would stay the same.

I'm deliberately not restructuring anything. I'm not swapping the boolean for an enum or splitting it into separate insert and update methods, even though the two duplicated branches in `saveTmplToDb` suggest that could be done. That would be a behavioural refactor that needs its own review. This change is only about naming.

`tmplId` and the new `isUpdate` are captured by the anonymous callback inside `doEditTemplate`, so they must stay `final`. I'm keeping that modifier. The Chinese comments beside the branches ("保存", "更新模板", and so on) stay as they are. The English comment that mentions the old flag name gets updated so it doesn't point at something that no longer exists. Since no other file changes with this, I should confirm that nothing outside the class calls these private methods. They are `private`, so nothing outside should, and the constructor's signature types are unchanged.

Behaviour should be identical, so existing tests, or a quick manual run, should confirm a few things. Tapping add and saving still inserts a new row, both under a matching type and under "all" with type id 0. Editing an existing template updates it in place rather than duplicating it. A selection made in the dialog still reaches the listener passed to the constructor, which would catch a missing `this.`. The list refreshes correctly after switching the spinner.